On the shipping point information screen, the fragment's view binding gives no handle on the outer container of the information section or on the wrapper around the "get directions" cell. The fragment therefore can't show, hide or restyle those areas as a whole, for example to drop the directions block when it doesn't apply. The binding should expose both views so the fragment can control them directly.

FragmentShippingPointInformationBinding holds one @NonNull final field per identified view: the carrier restrictions container, the description cell and its container, the get-directions cell, the submit button, and the working hours container and recycler view. Each is assigned in the constructor. The get-directions feature is reachable only as the single TorratecCell, and the section as a whole has no reference. So hiding the directions cell would probably leave its surrounding LinearLayout and spacing in place, and the fragment has no way to act on the whole information area. The description part already follows a cell-plus-container pattern, so I'm giving get-directions the same treatment and adding a field for the outer TorratecLinearLayout. I'm not reaching the wrapper through the cell's parent, because that would break quietly if the layout changes.

I'm adding shippingPointInformationContainer and shippingPointInformationGetDirectionsContainer as @NonNull final fields and assigning them in the constructor next to their neighbours, in id order. The constructor's parameter list and the bind lookup in this same class also need both new views, with the matching ids declared in the layout. Because the fields are non-null, every layout variant has to define those ids, or binding should fail instead of handing back null. A test should inflate the fragment layout and check that both new fields are non-null and of the expected types. It should also check that hiding the directions container hides the directions cell too.